In the test-record list adapter, the field that holds the row being bound is named `beanPregnancyHistoryData`, but its type is `BeanBpData.Data`. The name implies a different kind of record from the one it actually holds. That makes the binding code misleading to read and easy to confuse with any real pregnancy-history class. Please give the field a short name that matches its type. The list must show exactly the same text as before, and nothing else about how rows are bound should change.

Right now `onBindViewHolder` sets the private field `beanPregnancyHistoryData` to `stateCheckedMap.get(position)` and returns early if that is null. It then reads everything from the field. That includes the paper mode, test time, Bluetooth MAC address and paper ID. In paper mode 1 it also reads level and code. Otherwise it reads the LH/HCG value and the original data string, which is split into device and second parts. The field's declared type is `BeanBpData.Data`, so the name does not describe what it holds. Every reader has to look back at the declaration to see what the object is.

I plan to rename the field to `bpData`, which matches its `BeanBpData.Data` type. I will update every place that reads it, and nothing more. Turning it into a local variable inside `onBindViewHolder` is a tempting cleanup. The comment above the declaration says it only ever holds the row currently being bound. But that is a structural change beyond a name fix, so I keep it a field with the same scope and lifetime. The null check, the paper-mode branches, the `switch` on `code` and the substring handling of `originalData` all stay as they are. Only the identifier they read through changes.

The field is private, so only this file is affected, and no other code file has to change. I still need to check every use of the old name in the file, beyond the binding method. Any place I miss would stop compiling, so the compiler will catch it. A test should pin down that the bound text does not change. For a sample record in paper mode 1 and one in the other mode, the time, MAC address, paper ID, result line and split original-data fields should read the same as they do today.